When a later page of cabinet drugs fails to load, the list keeps showing its loading-more footer and never offers a retry. Also, when the duplicate check for a chosen product errors, the loading dialog stays on screen for good. Both failures should leave the screen usable.

The presenter already handles a failed later-page fetch. On a bad result or a throwable it rolls pageIndex back, so the same page can be requested again, and then it shows a toast. It never tells the view that the page failed, though. Because of that, cabinetQuickAdapter in CabinetCategoryFragment stays in its loading-more state, and the rolled-back page probably can't be retried from the list. I'll add an onFailure callback to the view contract and call it in both failure branches of the presenter. The fragment will implement it by calling loadMoreFail on its adapter. AddCabinetDrugActivity implements the same view, so its existing onFailure, which already dismisses the dialog, will also call loadMoreFail.

Separately, the background duplicate check in the fragment calls dismissLoadingDialog only from onNext. An error leaves the dialog up, so onError needs to dismiss it too, and the activity's matching observer needs the same fix. A test should check that a failed page shows the load-more-failed state with pageIndex unchanged, and that a thrown duplicate check hides the dialog.